The app can only fetch cycle plans from the server today. The trade screens need to load the product list and the invoice types from the backend, and send a new or updated order back, so a rep can place an order and get a printed receipt.

Right now ApiServices declares a single endpoint, getYtdCyclePlanAll, which returns a list of Cycle objects. Nothing can reach the trade side of the backend. The new trade view model needs three calls: products, invoice types, and an insert-or-update for orders. All three go under the Trade/ path. Both lookups come back in the same envelope with a Data field, so I'll type both GETs as Observable of ResponseModel instead of defining a separate wrapper for each. In that model, InvDefSalesPurchaseType is nullable because the products reply probably doesn't carry it.

For the order, I'll post the JsonObject the screens build as the @Body. That avoids committing to an order DTO before the server contract is settled. I'll keep RxJava Observables so the calls match getYtdCyclePlanAll and fit the view model's CompositeDisposable. A Robolectric test against the test backend should check three things. The three products should show up in the list. The invoice-type spinner should get its two entries. Confirming an order should produce a body that lands at Trade/InsertAndUpdate and triggers the receipt.